When the SMTP test notification is sent and the mail server refuses one of the recipients, the test reports code 0. That looks like "no error" and hides the real failure. A refused recipient should report the same error code that other rejected replies produce, so the failure is visible.

In SMTPTestNotifyThread, when the server rejects a recipient command, the code traces the failure and then throws TestNotifyException(0). A comment there explains the choice: a refused recipient stops the whole test with 0 rather than the 9 from checkForRC, because the session has already been reset and quit. So callers cannot tell a rejected recipient from a clean run. The fix is to throw with errorCode, the value already in hand at that point, instead of hardcoding 0. I also drop the comment, since it now describes behaviour I am removing. The reset and quit still happen before the throw, so session cleanup stays the same.

For the test, I start a Wiser server whose accept filter rejects "nobody@example.test". I send to ops and nobody and assert that send returns 9. I stop Wiser in a finally block. Then I assert that no message was delivered, which confirms the transaction was aborted and not partly sent.